Every network request sets its HTTP setting type to the bare number 1000. Nothing at the call site says what that number means, and changing it means hunting down dozens of copies. Each call site should name the JSON request type instead, with behaviour unchanged.

Right now the appointment time-slot request builds an HttpSetting with the JSON params and the "time_slots" function id, calls setType(1000) and then setHttp_type(2). The same literal 1000 appears in many screens: password change and reset, quick replies, mass chat, certification, about, and others. The number probably selects JSON handling in the HTTP task. I'm inferring that from the name I plan to give it; I haven't checked HttpTask. Either way a reader can't tell that from the call sites.

I'll reference a named constant, TYPE_JSON, on ConstHttpProp, and add the import to files that don't already use that class. MassChatActivity already does. Its value must be exactly 1000, so I need to confirm how the HTTP layer branches on the type before relying on this. An enum would be tidier, but setType takes an int, so a constant keeps the change mechanical. Nothing else in the request changes. A test only needs to confirm that ConstHttpProp.TYPE_JSON equals 1000.